The registration form items still build their controllers, base classes and hyperlinks with older parameter names (validator, formValidator, maxSelection, titleResId, textResId, route). The shared form components have moved to new names. The contact-preferences item should compile against them and keep its current behaviour: four choices, no validation, and a lowercase privacy-policy link.

ContactPreferencesItems currently creates a MultipleInputController with validator and formValidator, both NullValidator, and maxSelection = 4. It passes titleResId to ContactPreferencesFormItem. For its hyperlinks it returns one HyperlinkTextData with textResId set to the lowercased privacy-policy string and route set to WebRoute.PRIVACY_POLICY.path. The shared APIs now take mainValidator, itemValidator and size for the controller, label for the base class, and text and path for HyperlinkTextData. So this file no longer matches them. The sibling items (ConfirmRegistrationRequiredItem, ContactPreferencesWithSelectAllItems, and the others) are being moved to the same names at the same time.

This is only a rename, so I keep the values the same. Both validators stay NullValidator, size stays 4, and the privacy link keeps its lowercase() call. The Required item shows that string unchanged. Here both validators are the same, so swapping them has no effect, but I still map formValidator to itemValidator to match the sibling items. A test should check that the controller holds four entries, that nothing is rejected, and that the link text is lowercase and points to the privacy-policy path.